The analytics calls in the TTS result screen use an older GAnalytics builder vocabulary, while the rest of the app is moving to one shared builder shape. The screen's language lookups for event parameters also use the display-oriented name call rather than the parameter form. The result is events whose parameter names and language values do not match what other screens send. This screen's delete, practice and button-press events should go through the same builder flow and carry language names in the parameter format. It should also stay in step with the renamed translation listener callback.

Today TTSResultViewModel logs its events in two places. trackPress first maps the screen name through GAnalytics.getScreenName. trackButtonPress does not. Both chain GAnalytics.builder() with context, screenName, eventName, buttonName and, in trackPress, status, sourceLanguage and targetLanguage, then call build().log(). The DELETE branch and the practice branch resolve language codes with TranslationLanguageModel.getLanguageName before passing them in. Other screens use a mix of getInstance(), with(), setCategory, action/label and send() or logEvent(), so events are assembled with different vocabularies across the app. I am aligning them on newBuilder() with setContext, setMainScreenName, setEventName, the with-prefixed parameter setters, and sendEvent(). TranslationHistoryFragment, MenuContainerViewModel, AppLanguageSettingsFragment and DeviceInfoFragment move to that shape in the same pass.

The language values are the other half. They go into event parameters, so they should come from getLanguageNameForParam rather than getLanguageName. The history screen and menu container make the same switch, so the same language should produce the same value wherever it is logged. The HomeFragment exchange-language tracking also moves to getLanguageNameForParam. I am not touching the arguments to trackPress. It still receives null for status in both branches and null for the native language on practice. trackPress keeps routing the screen name through getScreenName with false, and trackButtonPress still passes it through raw. That asymmetry is intended, per the comment in trackPress.

The translation listener's override also needs attention. The override currently named onTranslationError has to match the interface method, which is now onTextResult. The body stays as it is and still posts DataState.error(error) to loadingEvent. The name reads oddly for an error path, but the override has to follow the interface or it won't compile. The implementers in the other files that change with this still need a look.

The rest of the app has to be converted in the same pass, since the old builder entry points are going away. HomeFragment's trackPressButton still ends in logEvent(), not sendEvent(), and needs checking against the builder's actual terminal method. A test should pin down four things. A delete press sends a "press_btn" event with button name "delete" and both language parameters from getLanguageNameForParam. A practice press sends only the target language. trackButtonPress leaves the screen name unmapped while trackPress maps it. A translation error still yields an error DataState.